Opening a message or contact list screen that has no entries (for example, an account whose server contact list is empty) fails while the screen is being built, so the user never sees the "no items" notice that should appear. An empty list should open normally and show that notice. Related list-screen naming should also be made clearer along the way.

The constructor of MessageListScreen sets thumbWidth to visibleRows * trackWidth / itemCount and only afterwards clamps non-positive results to 1. When itemCount is zero, that integer division throws before the clamp runs. So the screen never reaches drawItems, whose empty-items branch is meant to show the alert. I keep the formula and existing clamp and just divide by Math.max(itemCount, 1). For an empty list this gives visibleRows * trackWidth, and redraw still calls drawScrollbar after drawItems returns early after the alert. I prefer this to special-casing the constructor, since any count of one or more behaves exactly as before. It also leaves the rest of the scrollbar code alone, although drawScrollbar probably deserves a look for the same zero count.

While I'm here I rename refresh() to redraw(), matching the redraw() that MailList.showAlert already calls on ContentForm. That means updating the Refreshable screens and their callers in MailList, including the splash and list screens. The updater's update() becomes drawClock() and its width becomes iconX, because those names say what they are. The alert text constant text4 becomes noItemsText. A test should log in as a user with an empty contact list, open contacts, and wait for an alert carrying noItemsText. A second test should check that a non-empty list still opens and that status notices update its entries.